When the keyboard is hidden in the middle of a recording, the recording is cancelled, but the record button still looks active and still announces "recording" to accessibility services. When the keyboard comes back, the user sees a button claiming a recording is running when none is, and the next tap behaves unexpectedly. The button's look and its spoken description should always match whether a recording is actually in progress, including after the input view is dismissed while recording.

Right now onFinishInputView checks RecorderHelper.isRecording() and calls RecorderHelper.cancel(), but it never touches the UI. The record button's state is only changed inside the tap handler. Starting a recording sets isActivated to true and sets contentDescription to descr_recording. Stopping sets isActivated to false and clears the description. So after a cancel, the button keeps its activated state and its "recording" description. The service also keeps no reference to the layout, which is why onFinishInputView has nothing it can reset.

I'll keep the most recently created InputViewLayoutHolder in a nullable field, assigned in onCreateInputView. I'll also pull the two button updates into one helper that takes the layout and a recording flag, so starting, stopping and cancelling all set both properties the same way. Without the helper, onFinishInputView would be a third copy of the two-line update, and it would be easy to change one property and forget the other.

The reference is nullable and used through a safe call, so onFinishInputView does nothing to the UI if no view has been created yet. If the view is recreated, the field points at the newest layout, which is the one that will be shown. Cancelling does not show the transcribing status, so I only reset the button and leave the status group alone. A test should start a recording, call onFinishInputView, and then check that the button is not activated and has no content description. It should also check that the normal start and stop flow still updates both properties as before.